The WhatsApp chat database helper opens cursors for its list queries and its count query, but never closes them. Each call leaks a cursor and its native resources, which can bring warnings or crashes as calls pile up. These queries should release their cursors once done.

In DBHandler_watsapp_chat, the four list methods share one pattern. Each runs a query, walks the cursor with a do/while on moveToNext, builds Whatsapp_datas objects into shoplist, and returns the list without ever closing the cursor. The count method reads crs.getCount() into linksCount and also leaves crs open. Every call therefore keeps a cursor window alive until garbage collection. Android probably flags this as a leaked cursor, and heavy use may exhaust cursor memory.

My fix is to close each cursor once its data has been copied out. In the list methods that means right after the if/do-while block, so the cursor gets closed even when the result is empty. In the count method I close crs right after getCount, because the String has already captured the value. I am putting the close right in those spots and not wrapping each method in try/finally, because the bodies are simple. The one cost is that an exception during iteration would still leak the cursor. A test should call each method many times in a row, with both empty and populated tables, confirm the results are unchanged, and check that no leaked-cursor warnings appear.